The SQL detail table in the bottleneck candidate view has several problems. Sorting a decimal column fails or orders rows wrongly when the display locale uses a comma for grouping, or when a cell shows "n/a". Integer columns with comma grouping also fail to sort. Sorting away from a hidden column makes that column visible again. A saved column order that no longer fits the number of columns is still applied. A refresh can report details as available when it found none. Sorting, hiding and column order should all behave reliably, whatever the locale.

Several small faults in this composite all show up through the details table, so I am fixing them together. Start with sorting. The insertion sort compares the displayed cell text. For "DBL" columns it turns every comma into a point and calls Double.parseDouble. That only works when the comma is the decimal separator. In an English locale a value like "1,234.5" becomes "1.234.5" and throws. A cell showing "n/a" throws in any locale. For "INT" columns it strips only '.', so comma-grouped numbers such as "1,234" make Integer.parseInt fail.

For doubles, I don't want to guess at separators by hand. The values were formatted with the locale's NumberFormat, and the class already holds mNumberFormatDbl3. So I will parse them back with that formatter, using a small helper that takes a ParsePosition. That overload returns null instead of throwing, which lets me map unparsable text such as "n/a" to -1. Those rows then sort below real values, which are probably never negative. Both the ascending and descending branches need to use the helper. For integers there is no fractional part to lose, so stripping both '.' and ',' is enough and keeps the existing style.

After a sort that changes column, the old and new sort columns are repacked, except "Statement". The trouble is that packing a column the user has hidden, with width zero, gives it back a width and effectively shows it again. The hidden state seems to be kept as column data under "VISIBLE" with value "N". I will skip the pack of the old column when it carries that marker. I still need to check whether the new sort column can ever be a hidden one. It probably can't be clicked while it has zero width.

Column order has two bugs. On save, the order string is compared with mColumnOrder but mColumnOrder is never updated, so every later move saves again even when nothing changed. I will store the new string after saving. On load, length is taken from the split of the stored string, so the later check that order.length equals length always passes. A stored order from a build with a different number of columns would then reach setColumnOrder with the wrong size, which SWT rejects. Taking length from the table's actual column count makes that guard mean something, and a stale order simply falls back to the default.

In the refresh path, mErrorOccured is already reset before each repeated refresh, but mDetailAvailable is not. If one refresh found details and the next finds none or fails, the flag stays true from the earlier run. Resetting it to false next to mErrorOccured fixes this. I should confirm that the code which finds candidates sets it back to true on success.

Tests should cover sorting a DBL column in an English and a German locale, including grouped values and an "n/a" cell, in both directions. They should cover INT columns with comma and point grouping. They should check that a hidden column keeps zero width after the sort moves to another column. Loading a saved order with too few or too many entries should leave the default order. Saving the same order twice should write the property only once. Finally, a refresh that returns no candidates after one that did should leave mDetailAvailable false.